Two callers color a substring red with two different helpers from com.prirezo.ui.mercari: setColorAndSizeSpan in the related-order adapter and makeColorSpan in the string-resource extension. We want one color-span helper used everywhere, so highlighting behaves the same across screens and is kept up in one place.

Right now TensoRelateOrderAdapter.bindItem builds its spannable with setColorAndSizeSpan, passing the _ff6868 color and a range from 5 to 5 + data.length. Int.makeSubRed does the same kind of thing through makeColorSpan, coloring the found substring with ColorResolver. Both only need a foreground color over a range, but each goes through its own helper. I'm merging them into one helper, setStringColorSpan, in the mercari package and pointing both callers at it. I'm choosing this over keeping one of the old names, because neither name fits both uses: one mentions size, and the other reads as a factory.

The new helper has to accept the argument shapes both callers pass today. The adapter passes color, start and end first. makeSubRed assigns the result to a SpannableStringBuilder, so the return type has to match that. Other callers of the old helpers probably exist, and I still need to look for them. A test should check that the color applies only over the given range, for example characters 5 to 5 + data.length in the adapter. It should also check that makeSubRed leaves the text unstyled when the substring is missing, which is the startIndex of -1 case.